Two places that supply a default category, one when the loaded category array is empty and one when mapping returns nothing, build it through a throwaway local variable before storing it. This is needless clutter. It should read as one direct assignment with identical behaviour.

In the loading path, when tabCategorieBraraDor has length 0, the code allocates a one-element array, creates a CategorieBraraDor with argument 1 in a local named ca, then stores it at index 0. The getter that maps through MapperBraraDor.getCategorie does the same with a Categorie. The local is used only once, so it adds a line and a name without helping the reader. Storing the new object straight into slot 0 says the same thing more plainly.

I'm deliberately not reshaping the logic, for example by using an array initializer or sharing a helper between the two paths. This is purely a cleanup, and the conditions and constructor arguments stay exactly as they are. No test should need to change. Existing coverage, if any, should still confirm that an empty source yields a single-element array holding a category built with 1, in both paths.